When the home screen of the outsourcing ("WaiXie") app is recreated, for example after a configuration change or after the process is restored, the work bench and "mine" tabs stack duplicate fragments in the content area. Old copies stay visible underneath, or show up when the user switches tabs. After recreation each tab should have exactly one fragment instance, and show/hide switching should keep working as before.

Right now the tab switching code relies on the fields waiXieWorkBenchFragment and mineFragment. When a field is null, a new fragment is created and added to R.id.base_content with no tag. Otherwise the existing one is shown. When the activity is recreated, the fields start out null again. The FragmentManager, however, has already restored the fragments that were added earlier. So the code adds a second instance on top, and the restored ones are orphaned: nothing hides them and nothing holds a reference to them. The fix is to add each fragment with a stable tag. When the field is null, I look the fragment up with findFragmentByTag before creating a new one. I do the lookup only on the work bench path, because that path runs first on startup. At that point I recover both the work bench and mine references, so the mine branch then shows the restored fragment instead of adding another.

I could instead skip adding fragments when savedInstanceState is non-null. That would still leave the fields null, though, so tag lookup is more direct. One edge case: if the restored mine fragment is visible, the rest of the switch method probably needs to hide it, and I still need to check the hide logic. A test should rotate the screen or recreate the activity. It should then assert that each tag maps to one fragment and that switching tabs shows exactly one of them.